The settings screen's layout, fragment_settings, has no entry in the data-binding mapper. Inflating it through data binding fails, because the mapper neither builds a binding for it nor resolves its root tag to a layout id. The settings fragment needs a working binding so its cards, switch rows and toolbar can be bound like the screen's other layouts.

At present DataBinderMapperImpl only knows fragment_contact, layout_toolbar and the other layouts already listed. It has no case for R.layout.fragment_settings in the view-to-binding lookup, and none for the "layout/fragment_settings_0" tag in the tag-to-layout lookup. The settings binding is now a real ViewDataBinding: CardsBindingBase has moved to ViewDataBinding, and SettingsBinding uses mapBindings and IncludedLayouts. So the mapper is the missing piece. I add a branch that builds SettingsBinding from views[0] when the tag matches, and throws the same IllegalArgumentException shape as fragment_contact otherwise. I also add the matching tag-to-id entry.

SettingsBinding's public constructor takes only a single View. So unlike LayoutToolbarBindingImpl, I don't pass the component. I import it from app.databinding next to ContactBinding. A test should check that inflating fragment_settings returns a SettingsBinding, that a bad tag throws, and that the tag lookup returns R.layout.fragment_settings.